In `LocalVo`, the static factory methods `getPersonSettingData` and `getVipTeQuanData` each build their menu list in a local variable called `list`, only to return it on the next line. Linters flag this redundant temporary, and it adds noise to otherwise simple data-building methods. The methods should return the list directly while keeping exactly the same items, in the same order, with the same mutable list type.

Right now both methods create a new `ArrayList<LocalVo>` wrapped around `Arrays.asList(...)` with their fixed `LocalVo` entries. `getPersonSettingData` builds the personal-center entries such as "我的积分" and "设置". `getVipTeQuanData` builds the VIP privilege entries such as "主题生成PPT" and "无限AI写作". Each stores the result in `list` and then returns it. The variable does nothing, so I return the `new ArrayList<>(...)` expression directly. The diamond still infers `LocalVo` from the `List<LocalVo>` return type. I keep the `ArrayList` wrapper instead of returning `Arrays.asList` alone, because callers probably add or remove items. A fixed-size list would throw on those calls, so the wrapper stays.

Behaviour does not change. Each call still returns a fresh, mutable list with the same items in the same order. `getAnswerPromptData` sits between the two methods, and I leave it untouched in this spot. Other files that call these methods need no changes because the signatures stay the same. A small test should check that each method returns the expected labels in order, and that the returned list accepts `add` and `remove`. The second check catches anyone who later drops the `ArrayList` wrapper.